Parts of the audio playlist screen are hard to read because some names say the wrong thing. In the routine that reconciles the playlist with the download cache, two flags have names that suggest they decide whether to keep cached items or queued downloads. In fact they only hold the network policy's answers on whether streaming and downloading are allowed. The toolbar swatch callback calls its first argument a foreground colour, but it paints the control bar's background. The wanted outcome is names and comments that match what the values mean, with no change in behaviour, in line with the other audio screens.

Today the background reconciliation step reads two values from NetworkPolicy: isStreamingAllowed() and isDownloadingAllowed(). It stores them as keepCachedItems and keepQueuedDownload. The first one gates two things. A record flagged cached keeps its flag only if streaming is allowed and the file still exists. A DOWNLOADED record that is not flagged gets re-flagged under the same condition. The second value decides whether a QUEUED record is requeued, and only for downloadable, non-live items. The names describe what the code happens to do with each value, not what the value is. A reader of the QUEUED branch could easily think "keepQueuedDownload" is a user setting rather than a network permission.

The fix is to name the locals after their source, allowStreaming and allowDownloading. The comment that says a cached record keeps its flag only when the flag is set has to follow the new name, or it will point at a variable that no longer exists. I considered inlining the NetworkPolicy calls at each use instead. But the values are read once, before the per-item loop, and are then used in several branches across both the same-list and other-list paths. Inlining would query the policy on every item and could give different answers partway through the loop. Keeping the locals and only renaming them preserves that one-time read.

onToolbarSwatchReady has a similar mismatch. Its first parameter is called foregroundColor, yet the code stores it in toolbarColor and uses it for the music_controls layout background. The comment talks about "no foreground color" when -1 arrives. I'll rename the parameter to backgroundColor and fix the comment to match. The meaning of -1 stays the same: the control bar keeps its current background and only the tint is reapplied. The sibling audio activities name this parameter backgroundColor too, so this also brings the file into line with them.

onCreateOptionsMenu ends by storing the super call's result in a temporary and then returning it. Returning the call directly says the same thing in one line. This is purely cosmetic and changes nothing.

None of this should change behaviour, so the edge cases to keep in mind are about not slipping during the rename. The same-list and other-list branches each have their own cancelCachedFile and restoreCachedFile expressions, and every occurrence must switch together. The negation in cancelCachedFile must stay exactly as it is: the flag is cleared unless streaming is allowed and the file exists. The -1 check must still compare the renamed parameter, and toolbarColor must still only be assigned when that check passes.

For tests, I want the reconciliation outcomes pinned for each combination of the two policy values. A cached record whose file is missing, or whose streaming is disallowed, loses its flag and counts as a change. A DOWNLOADED record is re-flagged only when streaming is allowed and the file is present, and is otherwise reset, and both cases count as changes. A QUEUED record is requeued only when downloading is allowed and the item is downloadable and not live. For the swatch callback, a test should check that -1 leaves the control bar background untouched, and that any other value becomes its background. Other audio activities probably carry the same misleading names, so they are worth checking and aligning in the same pass.